The UI-state classes in the show editor, such as TextSelectionState, still call host accessors from the older API. The host now exposes the active view and slide-view busy status under different names, so these state checks must move to the current API to compile and stay correct.

TextSelectionState works out whether text selection is enabled. It gets the active view through ShowAppHost.getViewerUi().getActiveView(). Outline views are handled separately. For a SorterView it disables the state when getSlideView().isBusy() is true, and otherwise enables it only in sorter mode 0 with at least one slide. The host accessors have been renamed: the active view now comes from getDocumentView(), and the slide view reports its in-progress state through isUpdating(). The old calls therefore no longer match the host. I am keeping the logic exactly as it is and only retargeting the two calls. I am not restructuring the mode check, because what enables the state does not change.

The same rename runs through ParagraphSelectionState, TableCellState, TextFormatState, CellFillState, SorterState, SlideEditState, ShapeFillState, SelectionBorderState and related command code, so all of them move together. A test should confirm that a sorter view with an updating slide view reports disabled. It should also confirm that mode 0 with slides present reports enabled, and that an empty document reports disabled.